The page overview view model no longer compiles against the current tracking event and page event definitions. The dismissal event now expects typed brochure and publisher identifiers instead of plain strings. The page-selected event has renamed its page field. The navigation event type has also been renamed. The overview screen should build again and keep tracking dismissals and page selections exactly as it does today.

Right now openBrochure resets events to PageEvent.Idle and tracks BrochurePageOverviewDismissed, passing the raw brochureId and publisherId strings. selectPage emits PageEvent.NavigateToPage with model.pageNum, then tracks BrochurePageOverviewPageSelected with a pageNumber argument. The event classes have moved on, so these call sites break. Dismissal now wants BrochureId and PublisherId wrappers from app.brochure9, the selection event takes selectedPage, and the navigation event is now NavigateToPageEvent.

I'm keeping openBrochure's String parameters and wrapping them at the tracking call. The fragment can then keep passing brochureId.stringId and publisherId.stringId, which loadPages also expects. Pushing the typed ids through the whole view model would be a wider change. I'm also switching to events.setValue(...). The behaviour stays the same: the event is emitted before tracking, and dismissal still sets Idle. The fragment's observer has to match on NavigateToPageEvent. Tests should check that selectPage emits NavigateToPageEvent with the page number. They should also check that the tracked events carry the wrapped ids and selectedPage, probably with a fake TrackingEventProcessor.